Our JSON entity classes, such as Group, Article and Layout, and the Kotlin response types declare their wire names with an annotation called `b_2` from a package called `t5`. It is unclear what that is or whether the JSON parser really honours it. Anyone reading or adding a field can't tell how keys map to fields. The entities should declare their JSON keys in the standard way that Gson itself recognises. Every key must stay exactly as it is today, so that API parsing is unchanged.

Right now every serialised field in Group carries `@b_2("...")` with its snake_case key. Examples are "category_id", "target_count", "official", "is_join", "layout" and "tags". The same annotation is used across Article, Layout, TextJudge, CoinNice, the GroupCategories list and the Kotlin data classes like PartnerApiResults and PostIabPurchase. The meaning of `t5.b_2` is unclear. At best it behaves like Gson's field-naming annotation, and that is an assumption. The real need is that the mapping is explicit and is read by the parser we actually use.

I'll replace the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping every string literal byte-for-byte. I won't invent a local wrapper or rename anything. Gson's own annotation needs no extra plumbing and is what readers expect. The field names, types and Parcelable code stay the same, so the parcel order is not affected.

This has to happen in every class that imports `t5.b_2` at once, Java and Kotlin alike. After that I need to check whether anything still references `t5`. I also need to check the shrinker keep rules, since Gson reads these fields reflectively and the annotated fields probably must not be stripped or renamed. The edge cases are nested types: Group holds a Layout and a list of Tag, and those must map through as well. A test should parse a representative Group JSON and assert the following:
- the category, count, boolean and time fields are filled;
- the nested layout colours and the tag list are filled;
- a PartnerApiResults wrapper yields its `result`.